When a user rotates the device while the form screen is showing its dialog, the activity comes back in a broken state. The restored dialog has lost its listener, so answering or sending the form no longer works, and it may be shown alongside a freshly created one. After a rotation the form and rating screens should show exactly one working dialog. The user should be able to answer and send as if nothing happened. The existing form tests should also prove this holds across a configuration change.

Today FormActivity passes savedInstanceState to super.onCreate. When the activity is recreated, the fragment manager restores the old DialogFragment from saved state, and onCreate then creates the form dialog again. The restored instance no longer has the listener it was given, so it is dead, and there can be two fragments. The simplest fix the activity allows is to hand null to super.onCreate. Nothing is restored, and onCreate builds the single dialog it always builds, with its listener set. I prefer this to making the listener survive restoration, which would need a lookup from the fragment back to its host. I still need to check that FormActivity keeps nothing else in saved state that it relies on. RatingActivity probably needs the same treatment, or a check that it already behaves, since its test gets a rotation too.

In FormsTest, the helper that opens the activity after login keeps only the activity, so it cannot be recreated later. I'll store the ActivityController in a field instead and read the activity through get(). I'll add a rotate(tag) helper that calls recreate(), idles, and asserts that the support fragment manager holds exactly one fragment. It then returns the view of the dialog found under the tag. Counting fragments catches a duplicate dialog, which a lookup by tag alone would miss.

pendingFormIsAnsweredAndSent and the rating test will rotate right after opening and run the rest of their flow on the recreated dialog. If the listener were lost, the following clicks and sends would fail, so these tests confirm the dialog still works after rotation.